The trim screen's playback and fling code, and the code that checks storage space for trimmed output, contain redundant casts and local variables that are assigned but never read. These clutter the logic and trigger compiler and lint warnings. The code should be tidied so it reads plainly, with playback tracking, flinging and the storage check behaving exactly as they do now.

In the playback update loop, `player.getCurrentPosition()` is cast to int before `playbackOffset` is added, and `frames - viewWidth / 2` is cast to int again before being passed to `setClampedOffset`. Both casts look redundant: `frames` comes from `millisecsToPixels` as an int, and the position call probably already returns an int, though I'll confirm its return type before dropping that cast. In the fling branch, `saveVelocity` copies `flingVelocity` and is then never read. In the secondary-storage branch, `fs` is built as a File under `SECONDARY_STORAGE` plus "/S10Music/Trimmed" and is never used. Only the free-space check on the `SECONDARY_STORAGE` root, compared against 30000000 bytes, affects the outcome.

I'm deleting these dead lines rather than putting them to use. Wiring `fs` into the space check, for example, would change which directory gets measured, and that is a behaviour change. The same cleanup fits the sibling classes too: a renamed catch variable, a dropped double assignment, and `firstSampleData = false` in place of the odd `valueOf` call. No test should see any difference. A manual check should confirm that playback still stops once `now >= playbackEnd`, that the waveform still centres during playback, and that flings still decay the same way.